View lookups across the activities, fragments and view holders still cast the result of `findViewById` to the concrete view type by hand. These casts add clutter and lint noise, and the `BaseFragment.findView` helper even needs an unchecked-cast suppression. The lookups should read cleanly, without redundant casts.

In `SignFactsActivity.onCreate` I cast `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.list)` to `RecyclerView`. With newer support libraries, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The same pattern shows up in `BaseFragmentActivity`, `MainActivity` (toolbar, `drawerLayout`, `nav_view`), `BaseFragment.findView` (an unchecked `(T)` cast under a `//noinspection` comment), and the `RatingsViewHolder` lists, so I'll clean them all up together.

The behaviour stays the same. Inference still inserts the cast, so a view of the wrong type fails at the assignment, just as before. A missing view still comes back as null. That keeps the existing null checks that throw `IllegalStateException` meaningful. In `RatingsViewHolder`, the `add` calls rely on the list's element type for inference, which is probably declared generically. This only compiles against an SDK where `findViewById` is generic, which is worth confirming. No new test is needed. A compile plus a smoke launch of these screens is enough.